The main menu's list, and the tests that drive it, depend on a layout id, MainListViewContainer, that we are moving away from. MainActivity should build its menu on the shared word-list layout instead, showing only the list. Menu navigation must keep working, and the tests must still find the list.

Today MainActivity finds its menu ListView through R.id.MainListViewContainer. QuranExplorerTest finds the same view that way in openFromMenu and readsSurahFromMainMenu, and FoundationTest does too. MainActivity will now fill the AyahWordsListView from the shared layout. It also hides the HeadingTextView, the AyahWordsGridView and the HelpUsButton, so only the list shows. Because of that, the old id probably no longer exists in the inflated view. If so, findViewById returns null and every menu click in the tests would throw.

The fix in this test file is small: look the list up by R.id.AyahWordsListView. Each test still calls performItemClick at position 0. The checks stay the same: the Quran screen opens with 7 ayahs plus one extra row, and the title is "eQuranExplorer - 1 : al-Fatihah (The Opening)". If these pass, the menu order survived the layout change. FoundationTest needs the same lookup change, and so does the new LugatTest, which clicks position 1 to reach Lugat.